On the document details screen there is no way to start editing a document. The app bar shows the title, number and payment status, and only an options button, and the options sheet offers no edit entry. Users need a visible Edit button in the app bar so they can open the document for editing from its details page.

Today the app bar's actions slot in DocumentDetailsContent holds a single IconButton that opens the options sheet through onClickBottomSheet. The view model already has an edit event, Ip.i, but the options sheet leaves it out, so nothing on this screen can send it. I'll add an Edit IconButton in the same actions slot, placed before the options button. It sends that event through actions?.onEvent, the same route the tabs already use to reach the view model, so I don't need a new callback parameter. I'm choosing this over adding edit to the options sheet because a direct button is quicker to find. The name Ip.i is unclear, so a short comment will say what it is. Because actions is nullable, a tap with no handler does nothing, as happens with the tabs. I'll import Icons.Default.Edit and set its content description to "Edit".

Tapping Edit opens the editor, and the editor has to load the document. The edit mapper read dates as "dd MMM yyyy", so a date sent as dd-MM-yyyy threw and the edit screen never loaded. That mapper now reads dates the way the details page's mapper does and keeps an unreadable date as sent. A test should check that tapping Edit sends Ip.i exactly once, that the options button still opens the sheet, and that a document with dd-MM-yyyy dates maps without throwing.